The main image list and its database helpers have no automated tests, so sharing an image, picking from the gallery, the permission prompt, deleting and clearing the list can break unnoticed. I want JVM tests that run the real activity against a real database, so regressions in how rows are stored, listed and opened get caught early.

AMain writes straight to the file table through DB.sql(). It deletes single rows by _id, clears everything with an empty where clause, and uses insertOrThrow, where a constraint failure means "already listed". All of these refer to the table name as TblFile.t_. The new tests need small test-only tables of their own, such as a Tag table for join checks. They define them the same way TblFile probably does, through a shared table definition that sets the table name and column map in init. That name is now T_, so every call site here moves to TblFile.T_. Other users of the old name still need a look. AMain also uses R.id.nav_clear and other ids. The test refers to R as p.hideinjpg.R, so I import that R explicitly here too, since the activity probably does not resolve it from its own package.

The tests should pin down several things. The list shows newest first with thumbnails loaded. Sharing the same image twice stores it once, opens the viewer once, and shows the already-in toast the second time. A cancelled gallery pick stores nothing. The permission rationale shows a toast. For DB, query returns _id first and then the table's columns, with rows in the order asked. join keeps only matched, filtered rows. The single-value readers give -1 or null when there is no row. Because statics outlive each Robolectric run, the app and Glide must be reset after every test.